After copying a selection into an album that so far exists only in the cloud, the albums tab does not show that album as one. The album's synced folder now holds the local photo, and it stands for the name with only that photo. The cloud album's own photos no longer appear under it. Users should see a single album of that name in the albums tab. It should hold the folder's photo first, then the cloud album's other photos. This matters because copying into a cloud album should not make its existing cloud contents vanish from the albums view.

The test addToAlbumTakesACloudOnlyAlbumAndCopiesTheSelectionIntoIt currently stops at the copy. It waits until cloudTitles("Pets") contains c1.jpg, then checks two things: the cloud album lists p1.jpg and c1.jpg, and a.jpg exists in the group folder. It never looks at the albums tab after the copy. That tab is where the gap shows. LocalAlbumSet lets a cloud album take the place of an empty local album of its name, but a name whose local album has photos stays that local album. Until now, LocalAlbum listed only its MediaStore bucket. Once the copy puts a.jpg into Pets, the cloud's p1.jpg and c1.jpg drop out of view.

The fix goes into LocalAlbum rather than LocalAlbumSet. A set that holds both kinds looks up the cloud album of its name and appends that album's items after its own. It adds their count to its count and listens to the cloud album for changes. I could have built a separate merged set in LocalAlbumSet. Doing it inside the album means paging, counts and reloads already go through the one MediaSet that the album page uses. Image-only and video-only sets (types 2 and 4) stay unmerged. Since CloudAlbum leaves out the items already in the folder, nothing should be shown twice.

The test needs two adjustments before it can check this. The new file has to reach MediaStore for the folder to count it. I run the test with the MediaFiles.Scanner shadow, which probably makes the scan insert the row under Robolectric. The copy flow also has to finish before I switch tabs. So the wait also requires that screen.top() is a LocalTimeAlbumPage, meaning we are back on the timeline. Otherwise the tab click could land on a dialog or an intermediate page.

The test should pin down three things. After clicking tab_albumset and settling, it finds the Pets slot in the AlbumSetDataLoader. It expects getTotalCount of 3 there: one folder photo plus two cloud photos. Then it taps the slot and reads the AlbumDataLoader names in order. It expects "[a, p1.jpg, c1.jpg]": local first, then the cloud's in its own order. The local item shows as "a" rather than "a.jpg", presumably because its name comes from the MediaStore title. Checking the order makes sure the offset arithmetic in getMediaItem joins the two parts correctly.